The `invoke` methods of the query classes take a parameter named `obj`, and each branch immediately casts it to `SQLiteConnection`. The name says nothing about what the function receives, so a reader has to find the cast to learn it. I want the parameter named for what it is, across this query class and its sibling query and update classes. Behaviour must stay exactly the same.

`CasinoBottomNavigationQuery.invoke` receives an `Object` called `obj`. It switches on `switching_condition`. Case 0 casts `obj` to `SQLiteConnection` and prepares the ordered `SELECT * FROM casino_bottom_navigation_item order by itemOrder asc`. The other branch does the same cast and runs the unordered select. The value is only ever used as a connection, so renaming it to `connection` is a readability change with no semantic effect. The signature still overrides `Function1.invoke(Object)`, so callers are unaffected.

I am keeping the rename narrow. The cast stays, because the parameter type has to remain `Object` for the override. The duplicated column mapping between the two branches and the naming of statements and column indexes are left alone. Touching those would turn a rename into a refactor. The same `obj`-to-`connection` rename applies to `PromoAndVirtualEventQuery`, `LeagueByRegionSportQuery`, `LeagueFlagUpdate` and `SqlStatementFunction`, and probably to other classes shaped like these. I need to check each one so that no `obj` use is missed in any branch, since a missed use would not compile.

Existing tests should pass unchanged. A check that both branches still return rows from the given connection is enough to confirm nothing shifted.